Every user-facing tip toast in the app goes through `TipsToast.gank`, a name that says nothing about what it does. The call sites should use a plainly named "show" entry point, so readers can tell at a glance that the call shows a message. Wording, behaviour and timing of the toasts must stay exactly as they are.

Right now every tip in the evaluate screen goes through `TipsToast.gank`. That covers the "获取订单信息失败" tip when the order bean is missing, and in the comment result handler the "311" case ("当前订单已添加评论", then `finish()`) and the default "评论失败". The same name is used throughout the app: ToastUtils.showShort, DialogUtil, the order, voucher, setting and main menu screens, VoucherAdapter and MenuFragment. Nothing is broken. The name just hides what the call does, so I am renaming it to `TipsToast.show` rather than wrapping it. A wrapper would leave two entry points for the same thing.

Because the rename breaks every caller, it has to reach all of them at once. TipsToast itself and any callers I haven't checked yet still need a look so nothing keeps calling `gank`. The message strings, branch structure and `finish()` call stay as they are. A test should pin down that each branch still shows the same text, and that "311" still closes the activity.